The routine in PrintActivity that draws the 40-entry worksheet grid is hard to read and easy to break. Its outer loop variable `suger` has an unclear name. The inner variable `row` actually picks the horizontal column. The comment repeats the confusion by calling the 10 rows "suger" and the 4 columns "row". Anyone changing the layout has to work out the axes again before touching a coordinate. I want the drawing code and its comment to name the axes for what they are. The printed page must stay exactly as it is now.

The drawing loop in PrintActivity walks a grid of 10 by 4 entries. The outer variable `suger` runs from 0 to 9 and the inner variable `row` runs from 0 to 3. Each entry's index is `suger * 4 + row`, and it looks up `list.get(number)`. Every rectangle, RectF and line derives its x position from `row * 7 + row`, which is eight size_dim units per step. It derives its y position from `suger * 3 + suger`, which is four units per step. So `row` is really the horizontal, column axis and `suger` is the vertical, row axis. The name `suger` is unclear and says nothing about its role. The name `row` says the opposite of what it does. The comment above the loop carries the same mislabelling into prose.

The problem is purely one of naming, but it matters here because the body is long. The same two variables appear in a dozen coordinate expressions: the number label, the blank or filled answer slot between the fractions, and the numerator, denominator and bar of each fraction. Someone adjusting a y offset would instinctively reach for the variable called `row` and get an x offset instead. So I will rename the outer loop variable to `row` and the inner one to `column`. The index becomes `row * 4 + column`. Every expression that multiplied by 7 (the horizontal step) now uses `column`, and every one that multiplied by 3 (the vertical step) uses `row`. The comment will say the grid is 10 rows by 4 columns, indexed row * 4 + column. Its worked example stays valid as it stands: with size_dim 30, column 2 is at 16 units, so x = 480, and row 3 is at 12 units, so y = 360.

I considered also simplifying `column * 7 + column` to `column * 8` and `row * 3 + row` to `row * 4`. That would make the eight-unit and four-unit steps obvious. I am holding off: it mixes an arithmetic rewrite into what should be a mechanical rename, and it makes the two harder to check against each other. The rename alone can be verified by swapping names in place, and the existing `+ 2`, `+ 0.5f`, `+ 1.5f` offsets keep their familiar shape. A later change can fold the multipliers if wanted.

The edge to watch is swapping the names, not translating them. The old `row` must become `column` everywhere, including inside the RectF with `space` and `shadow` insets and in both `drawLine` calls. The old `suger` must become `row` everywhere. If a single expression keeps the old meaning of `row`, that entry's glyph silently lands in the wrong cell, and nothing fails at compile time, because both names remain valid ints in scope. I will read through each of the coordinate expressions after the edit to confirm that every `* 7` pairs with `column` and every `* 3` pairs with `row`. The loop bounds stay 10 and 4, so indices still cover 0 through 39 and the `number + 1` label still runs from 1 to 40.

Nothing outside this loop should need changing. The names are local to the method, and the surrounding paint setup, `TextUtils.isEmpty` checks and `item[0]` through `item[4]` handling are unchanged. It is still worth checking whether any other part of the class relies on the same layout arithmetic under the old names, so the vocabulary stays consistent.

A test should pin down that rendering is identical. The best check is to render the page into a bitmap before and after the rename with a fixed list of 40 items, including some blank `item[4]` slots and some blank fraction parts, and compare the pixels. At minimum it should confirm that entry `number` is still drawn with its left edge at `(number % 4) * 8 * size_dim` and its top at `(number / 4) * 4 * size_dim`.